The unfix deployment step leaks file handles. When it loads its configuration file, the input stream is never closed. When it checks conditions, it opens the EJB module jar once per condition and never closes it, including when a condition matches and the method returns early, or when parsing throws. On a long run, or on platforms that lock open files, this can exhaust descriptors or block later deletion and replacement of the jar. Every stream and jar opened here should be released once its work is done, whatever the outcome, and behaviour should otherwise stay the same.

Right now the constructor builds an InputSource straight from a new FileInputStream on cfgFile and hands it to DOMParser.parse. Nothing keeps a reference to that stream, so it stays open until garbage collection. The condition loop has the same problem on a larger scale. For each condition element it reads the file and path attributes and opens a new JarFile on fWasEarInstDir plus the ejbModule name plus FILE_EXT_JAR. It parses the named entry with external DTD loading turned off, evaluates the XPath, and returns true on XBoolean.S_TRUE or on a non-empty node set. The jar is never closed. The existing comment even says each condition holds its own open handle. When a later condition matches, every jar opened for the earlier conditions is still open too.

The fix is try/finally in both places, which works on older Java levels. Try-with-resources would be shorter, but this code uses StringBuffer and explicit casts, so I assume an older source level and stay with the plain form. In the constructor I keep the FileInputStream in a local, parse inside try, and close it in finally. The getDocument call can stay after the block because the document is already built by then. In the loop I keep opening the jar once per condition; caching one JarFile across conditions would be a bigger behaviour change. Everything from getInputStream through the two match checks goes inside try, and jarFile.close() goes in finally. That way the early return true paths and any exception both release the jar. The comment describing the handle lifetime needs updating so it no longer says the jar is never closed.

Edge cases: the stream from jarFile.getInputStream is not closed on its own, but closing the JarFile should release it. If the entry is missing, the existing comment says an exception propagates instead of counting as no match. I leave that as it is and only make sure the finally still closes the jar. If close itself throws in finally, it could hide the original exception. That is acceptable here, since the method already passes exceptions up. The jarFile variable is declared before the loop, and I should check whether anything after the loop still uses it. If something does, it now refers to a closed jar.

A test should run the condition check with several conditions, where the first or a middle one matches and where none match, and confirm afterwards that the jar can be deleted or reopened exclusively. It should also confirm that a missing entry still raises an exception and leaves no handle open. For the constructor, a test should check that the config file can be deleted right after construction.